Several constructors of MultiTypeDelegate take parameters with meaningless names like `obj`. So do constructors in related classes, where parameters are called `j` or `i`. There are also a few pointless local temporaries. These make the code harder to read, and they make IDE hints and parameter docs unhelpful. The parameters should get names that say what they hold, and the needless temporaries should go, with behaviour left exactly as it is.

Several MultiTypeDelegate constructors name their argument `obj`. The Object constructor casts it to InputContentInfo and sets kind 11. The TextView constructor sets kind 18 and wraps the view in a TextViewHelper. The EditText constructor sets kind 17 and wraps it in an EditTextHelper. The null-check messages already say "textView cannot be null" and "editText cannot be null", so the parameter names disagree with the code's own text. I'll rename them to `contentInfo`, `textView` and `editText`. In the int constructor's default branch, a local `serviceProvider` exists only to be assigned once to `delegate`. I'll assign ServiceProvider.DEFAULT directly. I'm keeping the Object-typed parameter instead of narrowing it to InputContentInfo, because changing the signature could affect overload resolution and callers. A rename is invisible to them.

The same cleanup applies nearby. PendingStream's `j` becomes `timestamp` and RemoteProxy's `i` becomes `version`, matching the fields they set. FormatFunction.apply drops a local copy of `this.kind` and switches on the field directly. That is equivalent because the copy is only read once, in the switch. None of this changes behaviour: the cast, the null checks, the kind values and the helpers built all stay the same. Existing tests that build each constructor variant and check `kind` and the type of `delegate` should keep passing unchanged. No new test logic is needed beyond confirming the code compiles.